If a refresh finishes while the user's finger is still down and has already pushed the header back to the top, the pull-to-refresh frame gets stuck and the next pull no longer starts a refresh. Every later pull should keep refreshing normally after such a completion.

Right now the refresh-complete path notifies the UI handlers and then returns early whenever `mPtrIndicator.isUnderTouch()` is true. It assumes the finger's release will carry the header back and finish the cycle. That assumption breaks when the finger has already dragged the content back to the start position. The release then has nothing to scroll, so the reset that should follow probably never happens, and the frame stays in a state that ignores the next pull.

I'll keep the early return, but only while the indicator is not in its start position. Once the header is already home, the completion proceeds as if no finger were down. I also want to guard the scroll that follows `performRefresh()`. If a handler completes the refresh synchronously, the status may no longer be `PTR_STATUS_LOADING`. Scrolling to the keep-header offset at that point would reopen the header after it was closed, so I'll only do that scroll while the status is still loading.

A test should cover the exact sequence:
- pull to start a refresh;
- put a finger down and drag the content back to top 0;
- call `refreshComplete` while still touching, then release;
- pull again and assert that two refreshes happened.